The editor has two separate enums for a task's stage. Tasks are built with one, while executors report the other as their stage. We want one stage type used everywhere, so a preview task is routed to the preview executor by the same value. This file's preview-mode load path must then use that single type.

In the preview branch of FreeLayoutLoadObserver, once an item is added to freeLayer.items, the code sets a local renderMode to RenderMode.Preview and builds a few ArrayLists that look unused. Elsewhere, tasks such as FilterTask and MultiTaskGroup are also built with RenderMode.Preview. GpuProcessTask, however, reports OutputFile.Preview from getStage. Two enums meaning "preview" make it unclear which value keys TaskDispatcher.processors. I am adding one enum, DeserializeContext, that implements TaskExecutor.Stage, with Icon, Preview, Final and Extend carrying the values 2 to 5. Making RenderMode implement Stage as well would still leave two types for one idea.

Here I only swap the import and the local variable's type to DeserializeContext.Preview. The name renderMode and the rest of the branch stay the same. FreeSplicingLayer, GpuProcessTask and the move of the task package to app.task change alongside this. Any other users of RenderMode probably need a look before that type goes away. A dispatcher test should check three things: tasks enqueued through the Preview key run in order off the main thread, results arrive on the main looper, and enqueueing after the thread quits is refused.